The daily-online (每日在线) reward is tied to the task screen: the user gets it when that screen opens or when they tap its button. It should be earned by logging in instead, and paid only once even if the user logs in more than once. After that, the task screen should simply show the entry as 已完成 and should not offer the reward again.

Today the daily-online reward is claimed as TaskUI opens, before its state is shown. The existing test reflects this: it logs in as user "2", opens TaskUI, clicks mrzx_btn, waits for the "领取成功" toast and then expects "已完成", with the extra 5 folded into the big total for the other tasks. So the reward depends on visiting a screen, not on being online. I want the grant to happen on the login path, probably where LoginUI's successful login is handled, with the server keeping it to once. The task screen then only reports the state and stops claiming it itself. Where exactly the grant lives on the client and server side still needs a look.

For tests, I trim the existing task-reward test so its total no longer includes the daily 5. I also add a focused test. It starts user "2" through tasks("2") with a token the server never issued, so the user is not online yet (未完成). It then drives LoginUI twice: it fills phone_et and pass_et, clicks the button, and waits for the activity to finish. The second login is the key edge case, because a repeat login must not pay again. Finally the test opens TaskUI, expects mrzx_btn to read "已完成", and expects mbCount to equal 50 + 5, which shows the 5 was credited exactly once.